The payment method selection route makes each caller draw the whole screen inside an AnimatedContentScope lambda. Callers should only say where the screen leads: deep links, back with the chosen method, eKYC, bank registration and the help pages. The route should build the screen itself.

Right now addPaymentMethodSelectionRoute takes a composable lambda on AnimatedContentScope with the NavBackStackEntry. Every host therefore has to rebuild the screen and read the arguments itself, including HAS_FUNDS_ACCOUNT_ARG, PAYMENT_METHODS_ARG and the nullable CURRENT_METHOD_ARG. I want the parameter to become a composable factory. It takes a bankRegistrationCallback and an eKycCallback and returns a PaymentMethodSelectionNavigator. The route then owns the screen, and the host supplies only the navigation targets. I am not passing a plain navigator instance because the two callbacks are needed when the factory is called, and the navigator has to be created in composition. The payment-methods argument also switches from SerializableListArgType.create() to the shared listArgType. That type probably needs checking so it still round-trips the list.

Every caller of this route has to be updated to supply the factory. A test should confirm that each navigator method fires the right destination, in particular navigateBackWithResult carrying the PaymentMethodSelectionResult. It should also cover a null current method.